On the edit-profile screen, a user can already pick a personal photo, but there is no working way to set a company logo from the device gallery and then use it as the profile picture. Choosing a logo image from the gallery should store it as the profile's logo. Choosing "use this" for the logo should make it the picture that appears on the user profile. This matters for users who represent a business and want their brand, not a personal photo, to identify them. The flow needs coverage so it does not quietly break.

The edit screen has an avatar area that opens photo options, and the existing tests cover the personal photo: picking one, then clearing it and going back to the "Add photo" label. I want the same thing for the company logo. The user taps edit_avatar, then edit_photo_company, and chooses "Search gallery" from a menu. That should start a pick intent. When the result comes back with a file Uri, the image should be copied into app storage and its location saved in profile.logo. After that, photo_company_use_this should set profile.image_to_use to "logo", and on save the stored user profile's imageUrl should point to that logo.

The production side probably needs a few pieces. The gallery result handler has to tell a logo pick apart from a personal photo pick, most likely by request code. It also has to name the saved file so it is clearly a logo; the test only checks that the path contains "-logo-". The "use this" action has to be wired up, and saving has to resolve imageUrl from image_to_use. Reading the gallery depends on READ_EXTERNAL_STORAGE, so the test grants that permission up front. The denied case may still need a separate look.

For the test, I write a real 64×64 PNG into the cache directory and return a file Uri, so the decode and copy code runs for real instead of being stubbed. The test pins down three things: the logo path contains "-logo-", image_to_use equals "logo", and after leaving the editor DatabaseQueries.getUserProfile().imageUrl equals edit.profile.logo. I also take screenshots of the edit and profile screens for visual review. The test needs android.net.Uri and java.io.File imports.